The categories screen still builds its list with an adapter class named `Rating`, whose name is unclear, and reads the unlock state through an older helper call and import path. The screen should use the project's shared category adapter, take the premium state from the current consent helper, and keep lock icons correct when that state changes later. Tapping a template inside a category should also record that category in the recent categories list. Without this, the screen drifts from the rest of the app and recents miss categories the user actually used.

Right now `setupRecyclerView` builds a `Rating` adapter. It passes in a one-time `hasUnlockedAllItems` value and two click listeners. Later, when `viewModel.permissionFlow` emits, it pushes the new value through `setUnlockedAll`. The click-time lock in `onCategoryClicked` also calls `hasUnlockedAllItems`, imported from `app.ads.AdConsentHelper`. I want to move the screen to `CategoryAdapter` from `app.ui.adapter`. That adapter is generic and is configured through lambdas: `getListTemplates`, `isLock`, and `checkTemplateDownloaded`. It exposes `onTemplateClick` and `onSeeAllClick` callbacks. The helper import also changes to `ads.AdConsentHelper`, with `isPremium` in place of `hasUnlockedAllItems`, in both places it is used.

The generic adapter has no setter for the unlock state, so the fragment keeps an `unlockedAll` field. The `isLock` lambda reads that field at bind time through `it.isLock(unlockedAll)`. When the permission flow emits, I assign the field and call `notifyDataSetChanged`, so every bound row re-evaluates its lock. A full refresh is coarse, but the lock can affect every row, so finer notifications gain little. The field is set from `isPremium` before the adapter is built, so the first bind is already correct. `onCategoryClicked` still computes the lock at click time, as its comment says. `checkTemplateDownloaded` calls `requireContext()`. That is probably fine because binding happens only while the fragment is attached, but it is worth a look.

The template callback gives both the category and the template. I add `category.title` to `RecentCategories` before calling the existing `onTemplateClicked`, which keeps taking only the template. See-all ignores its extra arguments and forwards to `onCategoryClicked`. A test should cover three things. Rows should flip from locked to unlocked after the permission flow emits true. A template tap should add its category title to recents. See-all should launch the category screen with the lock flag taken from `isPremium` at click time.